The Rx completion type across the app appears under the opaque name `rx.v`, with methods such as `m`, `e`, `k`, `a`, `p` and `q`. That makes payment, location and launch code hard to read. Callers should see a clearly named completable type with self-explanatory method names, and behaviour should not change.

In PaymentMethodsManager, `getPaymentMethodsSingle` wraps `paymentMethodsObservable.H(1)` through `rx.v.m`. `unbindCard` wraps the unbind request the same way, then applies `.r(lye.c())` and `.f(...)` with a `DispatchingRunnable`. Nothing in the type or the method names says these are completion-only results. I am renaming the type to `rx.Completable` and mapping its methods to descriptive ones: `m` to `fromObservable`, `e` to `create`, `k` to `error`, `l` to `fromAction`, `a` and `c` to `andThen`, `p` to `onErrorResumeNext`, `q` to `subscribe`. This is a rename only, with the same semantics.

In this file I am leaving `.r` and `.f` on `unbindCard` alone for now. The same goes for `Observable.J`, `H` and `lye.c()`. They still need a look before I decide whether to rename them. The other users also have to move in the same step, since otherwise they would not compile. Those include PaymentMethodsPresenter, LocationStateProvider, SuperAppGeoPositionController, WorkScheduler, LaunchDataRepository, the OAuth token retrieval and StyleLoadStep, and probably more. Existing tests should pass unchanged. It would also help to add a test that unbinding a card completes, triggers the refresh, and passes errors through.